The focus listener calls its null-check helpers through a class and methods with short, unclear names (f.c, f.d). Readers can't tell what those checks do. It should call the Kotlin runtime's clearly named null-check helpers, with the behaviour left unchanged, so the focus handling is easier to follow and maintain.

Right now onFocusChange starts by calling f.c(v, "v") and then f.d(v, "v"), both from e.h.c.f. After that it raises, rounds and scales the view when it gains focus. The names don't say which check is which. From the argument patterns used nearby, f.c seems to match the expression-value null check and f.d the parameter null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue and then checkNotNullParameter, in the same order and with the same "v" label. I'm keeping both calls rather than dropping the redundant one, so the checks stay exactly as they are.

The same swap belongs in LargeScaleFocusListener, AddWidgetClickListener, LoadStorageTask and other classes. Those also get readable Room, RxJava and ContextCompat names, plus field renames such as HomeFragment.Companion and listAll. I still need to check that the Kotlin stdlib is a dependency. A quick test should confirm that a focused view still gets its elevation, rounded outline and scale.